The point parser still returns the launcher's own homegrown wrapper and keyframe types. The surrounding layer, rectangle and transform code is being moved onto Lottie's model and parser classes, so its results no longer fit where they are used. Parsing an animated point should give back the same value types that Lottie's layers and shapes consume. That means a path of keyframes when "k" is present, or separate x and y float animations otherwise. It should also keep reading the "k", "x" and "y" keys in that order, so transforms and rectangle positions keep working.

Today parseAnimatablePoint reads an object whose keys are matched through a JsonReader.Names table ordered "k", "x", "y". A "k" key produces a KeyframeList built from PointKeyframe entries. "x" and "y" each produce FloatKeyframes via CommonUtils.parseFloatKeyframes, unless the value is a string, which marks an expression. The method returns the keyframe list if one was read, and otherwise an AnimatablePointValue combining the two float sets, all typed as ListWrapper<PointF, PointF>. The parsing logic is fine. The problem is that every one of these types is local to the launcher. Callers are switching to Lottie's types: LayerParser now holds position as AnimatableValue<PointF, PointF> and anchor as AnimatablePathValue, and RectangleShape declares position and size the same way. This parser has to produce matching types.

I keep the control flow exactly as it is and only swap the types. The key table becomes Lottie's JsonReader.Options with the same three names in the same order, so selectName indexes 0, 1 and 2 keep meaning "k", "x" and "y". x and y are read with AnimatableValueParser.parseFloat into AnimatableFloatValue. The split case returns an AnimatableSplitDimensionPathValue instead of the old combined point value. parseKeyframes wraps each parsed keyframe in a PathKeyframe and returns an AnimatablePathValue. I considered keeping the local types and adapting them at each call site. That would mean conversions scattered through LayerParser and RectangleShape, and two parallel models to keep consistent. Returning the library types directly is the smaller, clearer surface.

The edge cases I want to preserve are these. A string under "x" or "y" still sets hasExpression and leaves that animation null. A non-array "k" is still wrapped as a single keyframe without going through finalization, while the array form still calls KeyframeUtils.finalizeKeyframes. When both "k" and "x"/"y" appear, the keyframe list still wins. The split-dimension path therefore receives x and y only when no "k" was read, and one of them can still be null after an expression. I should check that the library type tolerates that the way AnimatablePointValue did.

Other pieces still need a look. KeyframeValueParser, ValueParserFactory, ParseOptions and KeyframeUtils are unchanged here, so I need to confirm they accept Lottie's JsonReader and produce a Keyframe<PointF> that PathKeyframe's constructor takes. The code compares reader.peek() against the integers 1 and 3. I need to verify that still holds for the imported reader or adjust those checks. Elsewhere, the companion updates to LayerParser, RectangleShape, FillContent, CompositionLayer and the shared key-name table carry the same migration. Any remaining user of KeyframeList, PointKeyframe or ListWrapper probably has to move too.

A test should parse a transform position given as "k" with an array of keyframes and assert an AnimatablePathValue holding PathKeyframes. It should parse one given as "k" with a single static point and get a one-keyframe path. A position given as separate "x"/"y" should yield an AnimatableSplitDimensionPathValue. A string "x" should leave that dimension absent rather than throwing.